The IndiHome internet-menu test runs under native graphics just to check that the bill screen's info bar wraps its subtitle only between words. That couples a billing-flow test to text rendering at a phone's size. The test should cover only opening the menu, carrying the synced product, paying and printing, on the default graphics setup.

Right now opensIndiHomeWithTheSyncedProductAndPaysItsBill carries a GraphicsMode NATIVE annotation. After building TagihanInternet it reads the Layout of tv_info and walks every line from the second on, asserting that the character just before each line start is a space. That is the only reason the test needs native graphics. The rest of it, the product code extra "INTINDIHOME", the balance drop by paid.shownTotal, and the printed receipt containing the customer number, does not depend on how text is measured. So the fix is to drop both the annotation and the line-break loop rather than try to make the wrap check hold under the default mode.

The same cleanup applies to sibling tests that check layout details. The TrxPulsaTest check on the "Pilih Kontak" label goes, and so does the MainActivityTest toolbar getTop check. That test still sets up MerchantProfileGov so its launch stays covered. The scroll-onto-screen checks in RegisterActivityTest and RiwayatTPMutasiTest move to one shared test-support helper. Afterwards the test should still pin the product code extra, the balance deduction and the printed customer number.